Compose code that keeps collections in state has no equivalent of `mutableStateListOf` or `mutableStateMapOf`. Those lists and maps should be observed on read and should invalidate their readers on change. The remembered-state helpers also accept only a concrete `Composer`, so callers that hold the more general composer type cannot use them.

Today `States` only offers single-value holders: `mutableStateOf`, the `IntCounter` factory and `derivedStateOf`. `rememberUpdatedState` and `rememberIntState` take a `Composer`. The new `ComposeUtils` helpers and `RenderSnapshot.remember` receive the composer as `k50`, a type whose name is unclear. To forward to `States`, those callers need the remember helpers to accept `k50`. I widen the parameter rather than casting at each call site. The bodies only call `rememberedValue` and `updateRememberedValue`, so `k50` probably has to declare both; that still needs a check. `StateFactory.rememberUpdatedState` forwards to `States`, so it moves to `k50` as well.

For collections, I add two generic factories, `mutableStateListOf` and `mutableStateMapOf`, that return new empty state containers. `SnapshotStateMap` reports reads and writes through `Snapshots`. Each change swaps in an unmodifiable copy, so a reader's iteration is never disturbed. I still need to confirm that `SnapshotStateList` exists and follows the same pattern. Tests should check three things. A new map or list starts empty. A composition that reads it recomposes after a put or remove. `put` of an identical value causes no invalidation. The `k50`-typed remember helpers should also behave as before.